The codebase refers to the active worksheet through several different type names (SheetModel, WorksheetModel, Worksheet), so callers of the spreadsheet model provider disagree about what getActiveSheet returns. The provider should expose the single unified sheet type that the rest of the code now uses.

ISpreadsheetModelProvider declares getActiveSheet as returning SheetModel, and its Javadoc links to SheetModel. Other code works against different names for the same concept. SelectionAreaModel assigns provider.getActiveSheet() to a Worksheet, CellEditorService and UtilityLayerViewModel use WorksheetModel, and FormatChecker and XlsxWorkbookReader use SheetModel. The sheet type is being consolidated into Sheet3 across these files, so the provider contract has to follow. Otherwise callers like changeLastCellInFillSelection, which now expects a Sheet3, probably no longer line up with what the interface returns.

I will change only the import, the return type and the {@link} in the Javadoc. I am not adding an adapter or a second accessor, because keeping two sheet types alive is the very split this work removes. Every implementation of ISpreadsheetModelProvider has to change its override to return Sheet3, and I still need to find those implementations and check each one. A test should confirm that getActiveSheet returns the sheet actually selected in the workbook view. It should also pass that sheet into getFillAddress for a fill-drag, checking the steps across merged ranges.